In the parsing constructor of GetCollectionJobSummaryResponse, the local builder used to merge the result field is named subBuilder0. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The parsing loop declares two local builders at the top of each pass. One is subBuilder, a QueryOptions.Builder. The other is subBuilder0, a Result.Builder. The tag-26 case uses only subBuilder0. If result_ is already set, it takes the existing value's toBuilder(), reads the new Result message, then merges the parsed message into the prior one and stores buildPartial(). A bare numeric suffix hides which field the builder serves, and it is easy to confuse with subBuilder. I'll rename it to resultSubBuilder so it reads alongside result_.

I'll keep the change to a rename inside this method. Restructuring the merge logic or sharing one builder variable would risk changing behaviour, and I'm not aiming for that. The null check, the toBuilder/mergeFrom/buildPartial order and the handling when result_ is null all stay as they are. The variable is local, so nothing outside the constructor refers to it. A test should check that parsing a message whose field 3 appears twice still yields the merged Result. It should also check that a single occurrence parses unchanged.